After paying for a group, tests still have to go back and reopen the main screen before the Me section's paid buttons, such as the journey, will work. Paying should update the current page straight away, so users and tests can use the unlocked buttons without reloading the screen.

Right now PlacesTest pays for the group and then goes back, clicks tbStartMain again, and only then opens llGroupSectionMyDevice and tbJourney. The comment there says the journey opens "back on the main screen again". MembersTest and MeSectionTest do the same kind of reload, through tbStartMain or through the group menu's tbAllGroups. The cause is probably that the main page reads the group's paid state only when it is built, so the Me section's buttons stay locked until the page is made again. I would rather fix that in the app than keep the reload step in every test: after payment the page state should refresh so the buttons unlock in place.

With that fix, PlacesTest can click the Me section straight after paying. The other tests get the same cleanup: the shared start, group-menu and other-device helpers move into AppDriver. The tests need to show that, with no reload, the journey opens and the SMS contact flow still works, and that the buttons' alpha becomes 1.0 once the group is paid.